After moving or copying files from the bottom action bar, the destination folder does not reliably show up to date in the gallery, because this path refreshes it differently from the other move and copy flows. It should clear the temporary folder setting and refresh the destination the same way.

Right now this closure's IO step hands off to a separate closure class, BottomActionHelperMoveOrCopyFilesToClosure1x1x1x1, built from the activity and destinationPath. The Main step runs only after that finishes. What that class does still needs a look. The shared moveOrCopyFilesToStep is moving away from updating the thumbnail DAO's destination and toward AppSettings.resetTempFolderPath followed by MediaDataProvider.updateDirectory. The folder form of the new task does the same. So this bottom-action path is probably the one that can drift out of step. I could keep the helper class and rewrite its body. But the work is only two calls, so I'd rather write them inline in the IO block, where they are easy to compare with the other flows.

Once nothing refers to the old helper class, it should be removed, after checking that no other caller uses it. I'm passing null as the third argument to updateDirectory, the same as the other callers. A test should check two things. First, that after the IO step the temp folder path has been reset and updateDirectory was called with destinationPath. Second, that the Main step does not start until that IO work has finished.